The insurance list icon, like other remote images in the app, is loaded through an image-loading API with unclear names (CommentEvent, pop, and methods such as ate_ and cancelAll). These names hide what the code does and make it hard to maintain. The goal is to load images through readable, standard Coil calls in the same way, so the code is clear and consistent.

Today, when item.iconUrl is non-empty, the adapter makes advanceInsuranceIcon visible. It then gets a loader via CommentEvent.notify(context) and builds a request via pop.INotificationSideChannel(context), chaining INotificationSideChannel(url), ate_(view) and cancel(). It hands the result to cancelAll. The names are unclear, but the shape looks like a Coil load: take an image loader, build a request with data and a target, finish it, and enqueue it. Reading it any other way would be a guess, so I'm replacing it with Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(item.iconUrl).target(advanceInsuranceIcon).build()).

I keep the empty-URL branch as it is, where the icon stays invisible to hold its space in the row. The loadUrlImage extension and AccountListFragment use the same pattern and need the same swap. In loadUrlImage, the placeholder and error drawables (atd_ and atc_ today) probably map to placeholder() and error(). I should check that the Coil dependency is declared in the build and that no imports of o.CommentEvent or o.pop remain. A test should confirm that a non-empty iconUrl makes the icon visible and starts a request with that URL targeting the view, and that an empty URL leaves the icon invisible.